The helpers that Compose-related code relies on are reached through inconsistent names and owners. Checking a lambda's arity goes through ListUtils in some places and ComposeHelpers in others, under a name that differs from the rest of the helper set. Building small lists is spread across several similarly named variants, and one shared sentinel value does not follow constant naming. This makes call sites hard to read and easy to get wrong. I want one consistent, clearly named set of helpers, used the same way everywhere, with no change in runtime behaviour.

In this class, each of the five invoke overloads of TrackedComposableLambda follows the same steps. It records the read scope and computes the changed flags. It copies the content field into a local LambdaBody. It checks that body's arity, then casts it to the matching Invokable interface and calls it. Finally it closes the restart group. The arity check goes through ListUtils.checkFunctionArity with 2, 5, 3, 8 and 4 in turn. Elsewhere in the project the same check is called as ComposeHelpers.checkFunctionArity, for example in SuspendCallContinuation. So one operation is reached through two classes under one long name, and a reader cannot tell at a glance whether these are the same check.

The underlying need is consistency. I am putting the arity check on ComposeHelpers under the shorter name checkArity, next to the other Compose helpers it belongs with. I am not keeping ListUtils as a forwarding alias, because that would leave two spellings in circulation and the mismatch would come back. Each call site keeps its integer exactly as it is, and so does the cast and invocation that follows. Only the name through which the check is reached changes. The comment explaining that the arity counts the arguments plus the composer and the changed value still holds.

The same cleanup runs through the other helpers. The fixed-size list builders currently appear as asList, listOf, createArrayList and singletonList. They become listOfElements, arrayListOfElements and listOfSingle, so each name says what comes back. The noThreadElements sentinel becomes NO_THREAD_ELEMENTS. Every caller across the project has to move at the same time. I still need to look for remaining references to the old names, since some are probably in files I have not opened yet. The cast types must stay as they are: Invokable2, Invokable5, Invokable, Invokable8 and Invokable4.

A test should confirm that behaviour is unchanged. Invoking a tracked lambda whose body has the expected arity should still run the body and end the restart group. A body with the wrong arity should still fail the check before the cast. The renamed list builders should return lists with the same contents and order as before, and the sentinel comparison in UndispatchedCoroutine should behave identically.